Toast calls across the app are spread over several near-duplicate names (showToast, showTips, show) on a ToastUtil in the analytics package. We want every caller, starting with the celebrity reward dialog, to use the single consolidated toast helper in the tracking package. The toast behaviour users see should not change.

Today CelebrityRewardDialog imports ToastUtil from analytics. After the collect request completes, it calls showToast with the body's tips, but only when a body exists and the tips text is non-empty. It then dismisses the dialog either way. Other callers use showToast, showTips or show for the same short message. ToastUtil is moving to tracking with one name, showShort, plus cancelPending for clearing. So I am switching this file's import to tracking.ToastUtil and calling showShort with the same tips string. I am not keeping the old analytics class as a forwarding alias, because that would keep the scattered names alive.

The guard and the unconditional dismiss() stay exactly as they are. A null body or empty tips still shows nothing, and the dialog still closes. The other call sites need the same rename, as do the AppContextHolder import moves. A test should check that non-empty tips produce one short toast, empty or missing tips produce none, and dismiss happens in all cases.